The test support classes expose two methods under the wrong names. The level's game-time setter is called setGameTime, where the code under test uses m_104637_. The level renderer's frame entry point has the unclear name m_109599_. Tests and the example should use the names the supporting classes will actually provide.

Right now handLayerDrawsTheModelsOfTheCastPoseUntilItEnds sets the clock with level.setGameTime(100). The trail test, and StrangeArtsExample too, drive rendering through f_91060_.m_109599_ with a PoseStack, a partial tick and a Camera. I'm renaming both on the supporting side. The level's setter becomes m_104637_, which probably matches what the mod code calls elsewhere, so a separate helper name is no longer needed. The renderer method becomes renderFrame, which says what it does.

A rename leaves every caller of the old names broken. So each call site changes in step: both spots in this test class, the example, and probably other tests still need a search. Arguments stay the same: 100 for the time, and 0 or 0.5F for the partial tick with the same cameras. So the tests should keep asserting exactly what they did. The hand layer draws per-pose vertex counts, and only the flying player leaves a CONSTRUCT trail with every x above 1.5.